When a diagram is loaded, each node and link joins the view before it has its descriptor. Hit tests or painting can reach it during that gap and see an object with no data. Loading should only put fully described objects on the canvas, so that opening files behaves reliably.

In load, for every node descriptor I look up the tool class, create the object with createObject, and then call view.add(o) before o.setDescriptor(nd), followed by evtCreated. So for a moment the view holds an object whose data, bounds and caption are not set. Anything that walks the view's children in that window works on a half-built object. That includes a hit test, a repaint, or a service looking for its owner. The cure is to swap the two calls, so the descriptor is applied first and the object joins the view complete. evtCreated stays last.

I keep the order of phases (actors, then other nodes, then links) as it is, and I note the new rule in the method comment. setDescriptor probably doesn't depend on the object already being in the view, but I still need to check that for actors and links, which may look up their parent or endpoints in the view. A test should open a saved file with owned services and links, and check that every node keeps its bounds, colours and owner.